Today, building a TairObjectInputStream always fails with a RuntimeException saying the class must be loaded by Pandora Container. So no stored value can be deserialized outside that container. The stream should read serialized values normally. It should find each value's class through the client's custom class loader when one is given, then fall back to the usual lookup, so client-defined types round-trip.

Right now the constructor throws without ever calling super(in), so no stream header is read and the loader argument is ignored. The resolveClass override throws for every descriptor, and the return null after that only exists to satisfy the compiler. Sibling classes such as ClusterConfigManager, TairManagerWrapper and BackupsConfig are getting working bodies in place of the same throw, and this stream has to work too. Without it, values fetched through those working clients still can't be turned back into objects.

I'll have the constructor call super(in) and keep the loader in a final field. In resolveClass I'll first try Class.forName(desc.getName(), false, loader), passing false so classes aren't initialized just by being resolved. If that throws ClassNotFoundException, I'll drop to super.resolveClass(desc). One option is to trust only the custom loader, but then JDK types and the library's own types would break whenever the client loader can't see them, so the fallback matters. A null loader should skip straight to the default path and not fail. I'm leaving resolveProxyClass alone, so proxy classes still resolve the default way; that probably deserves a look.

Tests should check four things. A type visible only through a custom loader must resolve through it. A null loader must still deserialize standard types. A class absent from the custom loader but present on the default path must resolve. A class missing everywhere must still throw ClassNotFoundException.